The application class calls into the crash-log reporter and into the network-event service through single-letter names: `k.a(...)`, `k.a` for the header callback, `com.ss.android.a_2`, a lookup through `com.bytedance.frameworks.a.a.d.a`, and `inst.a(...)`. These names tell a reader nothing about what the calls do. The supporting classes are getting descriptive names elsewhere in the project, and this class needs to follow so it still compiles and becomes readable. Event forwarding and crash-header setup must keep working exactly as they do now.

Today the network event callbacks in `EyeUApplication` get a service instance by passing `com.ss.android.a_2.class` to `com.bytedance.frameworks.a.a.d.a`. If the instance is non-null, they call `inst.a(...)` with either a label and time or a JSON object. When the context is null, the label/time variant skips the lookup entirely. Separately, a background runnable calls `k.a(EyeUApplication.this)` to get the crash reporter and hands it an anonymous `k.a` whose method `a()` builds the header map.

The single-letter names are simply unreadable. The renamed counterparts now exist as `ServiceLocator.getService`, `NetworkEventService` with two `onEvent` overloads, and `CrashReporter` with `getInstance`, `init` and a nested `HeaderProvider` whose method is `getHeader`. I switch the imports and call sites to those names and keep every control-flow detail unchanged: the null-context guard, the null-instance guard, and the header-map construction inside the provider. I considered keeping the old names behind aliases or thin wrappers, but that would leave two vocabularies in the codebase for no benefit. A straight rename at the call sites is smaller and clearer.

I still need to check the other call sites of the old names, for example other users of `com.ss.android.crash.log.k`, `com.ss.android.a_2`, and the old locator, and update them too. Anything left behind will fail to compile. I also need to confirm that the service is still registered under the renamed interface, because otherwise `getService` could return null and events would be dropped silently. A test should assert two things. First, a registered `NetworkEventService` receives both `onEvent` overloads with the arguments it is given, and nothing is called when the context is null. Second, the `HeaderProvider` passed to `CrashReporter.init` returns a populated header map.